Calling setDatabaseName on a ReportDefinition more than once stacks prefixes, so "db" twice yields "db.db.REPORT_DEFINITION", and switching databases keeps the old one. Each call should replace any existing prefix. A failure inside the early try block should surface instead of being silently ignored.

Right now setDatabaseName builds table_name by putting the name and a dot in front of whatever table_name already holds. A second call therefore prefixes an already-prefixed name. That produces invalid or wrong qualified names whenever a definition object is reused across databases or configured twice. The fix is to take only the segment after the last dot in table_name and prefix that. lastIndexOf returns -1 when there is no dot, so adding 1 gives 0 and an unprefixed name passes through whole. Keeping the last segment rather than the first means an existing multi-part prefix also gets replaced. That assumes the bare table name never contains a dot itself, and I should check that assumption against the callers. unsetDatabaseName probably has similar stripping logic worth comparing against.

Separately, the catch block near the top swallows every Exception with an empty body. I'll rethrow it wrapped in a RuntimeException so setup failures aren't silently lost. Callers that relied on the silence need a look.

Tests should pin down a few cases: calling with "db" twice gives "db.REPORT_DEFINITION", switching from "a" to "b" gives "b.REPORT_DEFINITION", and a bare name gets prefixed once.